The ongoing-call notification that DTCall shows takes its title from a library's own app_name resource. It should show this app's name, the same app whose strings already supply the notification text, so users see which app holds the active call.

In DTCall, when the active-call notification is built from ActiveCallNotifier.builder, the title comes from me.elrania.s3library.R.string.app_name. The content text comes from me.easyline.call.text.R.string.easyLine_call. So the title resolves against the library's R class while the text resolves against the app's. The library's app_name probably holds the library's own label, not this app's. The fix is to read app_name from me.easyline.call.text.R, the same R class the content text uses. I am not changing the resource merge instead, because that could affect every other place that reads the library's string.

I still need to check that me.easyline.call.text.R does define app_name, so this compiles. I also need to look at whether other notification or call code refers to the library's app_name the same way. A test should start an active call and check that the notification title equals the app's own app_name string. Its text should still be easyLine_call.